The model-merge and job-file plate actions still use the old, vague names for the model record's fields and the database holder's handle. The rest of the project now calls these fields designer, sourceUrl, designId, description, license, createdAt, extra and db. Until this code follows, it does not build against the renamed classes, and its comments describe a "size" that is really a creation time. Merging two models should behave exactly as before: remap's non-null values win, the earlier creation time is kept, a mergedFrom entry is recorded, and the original is deleted last.

Today the merge branch works in three steps. It re-points each ModelFileEntity from the original model to remapId through UpdateModelRecord on the secondary DatabaseHolder2. It then builds a merged ModelRecord: each field except metadata is taken from remap and falls back to original only when remap's value is null, and the two longs are combined with Math.min. Finally it calls context.updateModel and removes the original with DatabaseQueries(originalId, 25). The plate action calls UpdateJobFilePlate the same way and then writes job_file metadata. Every one of these reads goes through field names (name, brand, model, material, color, size, metadata, and database on the holder) that no longer match the renamed classes.

The other files in this rename show the same pattern: ThreeMfImporter now reads existing.id, existing.modelId, model.plates and plate.index, and FolderImporter reads printJob.startedAt. So this is a project-wide rename from opaque names to meaningful ones, and this class only has to follow it. I am mapping name to designer, brand to sourceUrl, model to designId, material to description, color to license, size to createdAt and metadata to extra, and the holder field to db. The copy of the comment that speaks of "the smaller size" becomes "the earlier creation time", because Math.min over createdAt picks the earlier timestamp. The example of 120 and 80 giving 80 still holds.

I am keeping the local names (remapName, remapBrand, mergedSize, mergedAt) and the positional argument order of ModelRecord.copy unchanged. That keeps this step a pure rename with no behaviour change. Renaming the locals would be clearer, but it would mix a cosmetic edit into a compile fix. I still need to check that copy's parameter order lines up with the new meanings, for example that remapBrand really lands in the sourceUrl slot. If copy's parameters were reordered in the rename, this call would quietly swap values.

The edge cases stay as they are. A null in remap falls back to original even when original is also null. The note field keeps its name and logic. The extra value from remap, which may be null, goes to ThreeMfImporter.appendEntry together with originalId and the "mergedFrom" key. The deletion still runs after updateModel, so a failure earlier leaves the original in place. The missing-model branch still throws with the same message. In the plate action, a null plate index is still stored as JsonNull.

A test should merge two records where remap has a null designer and a non-null license. It should check that designer comes from original, license from remap, createdAt is the smaller of the two, and extra carries a mergedFrom entry with originalId. It should also check that the model files now reference remapId and that the original record is gone. A second test should pin the plate action: the job file's plate is updated through db, and the metadata holds fileId and either the index or JSON null.